Two things go wrong around pushing and switching repositories. When a push fails, for example because the remote is briefly unreachable, the error offers Retry, but Retry has to repeat exactly the push that failed, such as "Push and set upstream" for a particular branch, not some default push. Also, opening another repository from the repository menu's recent entries must start a clean session: that repository moves to the top of the recent list, and the previous repository's open comparison and half-typed commit message must not carry over. Both need tests.

The UI test class already covers pushes and force pushes against a local origin made by `remotes()`. Nothing yet checks what Retry does after a failure, and nothing checks what happens when the user opens another repository from the recent list. I want tests that pin both down, and app code that makes them pass wherever it falls short. Where it falls short still needs a look; the retry action probably has to capture the failed operation together with its arguments.

For retry, I can make the push fail without mocks by renaming the origin directory away, right-clicking the "feature" branch (`onFirst()`, since the name can appear more than once) and choosing "Push and set upstream". Then I wait for "Retry", rename the directory back, click Retry, wait for "Pushed", and compare `origin.git("rev-parse", "feature")` with `work.head()`. That last assertion is the one that matters. A Retry that fell back to a plain push of the current branch would not create `feature` on the origin, so the test would catch it.

For switching, I build two repositories. `alpha` has a `feature` branch with its own commit and an untracked file on `main`, so the Changes view has something to commit. `beta` is put into the recent list beforehand with `Settings.addRecentRepo`. Starting on alpha has to put alpha first in `Settings.recentRepos`. I then open "Compare with main" (waiting for "Only in") and type a draft into the second text-input node under Changes. The first is probably a search field, so I should confirm that index before relying on it. Next I click the "alpha" title to open the repository menu and choose "beta".

After switching, beta must be first in the recent list, no "Compare" node may remain, and the "half typed" draft must be gone from Changes. The opened entry has to move up rather than appear twice. If compare state or the draft lives outside the per-repository session, these assertions will expose that. The test only needs the `onFirst` import.